On the face detection screen, the code behind it has no handle on the area that should hold the camera preview. Without one, the preview cannot be placed inside the circular face frame. The screen needs a named container there that code can reach, so the live camera can be shown in it.

FaceActivityDetectionBinding already exposes ivBack, ivAvatar, ivFaceFrame, clFaceRoot, tvTitle and the ShapeLayout ring, each set in the constructor. Nothing gives access to a holder for the camera view, so the activity probably has no clean place to attach the preview. The layout probably gains a FrameLayout with an id. I am adding a matching @NonNull field, flCameraContainer, and assigning it in the constructor next to the other views. Reusing clFaceRoot or the ShapeLayout to host the preview would mix the camera with the avatar and the ring drawing. A separate container keeps the preview apart from both.

The constructor parameter list has to gain a FrameLayout argument, and I still need to check its position in that list. The Impl class that calls super, and its views-with-ids table, need the same new entry, and the index order must match there too. The layout XML has to declare the container. The android.widget.FrameLayout import also still needs a look. A test should inflate the layout and confirm that flCameraContainer is non-null and is the view inside the face frame.